The coroutine task classes, EmoticonsDismissTask among them, still type their continuation and scope with unclear short names like pb.d_2 and hc.w_2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, so the code is readable and matches the library it depends on.

EmoticonsDismissTask extends rb.h_2 and implements wb.p_2. Its constructor takes a continuation typed as pb.d_2. Its c override returns a new task for the same activity. invoke casts the scope to hc.w_2 and the continuation to pb.d_2, calls c, then runs j with lb.t_2.a. Nothing about the behaviour is wrong. The problem is the short names: a reader can't tell that these are a Continuation and a CoroutineScope.

I'm switching the constructor parameter, c's signature and return type, and the casts in invoke over to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm keeping the rb.h_2 and wb.p_2 supertypes and the lb.t_2.a value as they are, so the logic stays identical. The rename is a type-level swap across many files: HideProgressTask, NumberStylesRefreshTask, EmojiSetupTask, ToggleFavoriteJob and both ReadMore tasks all follow the same pattern. It only compiles if Continuation is assignable to the parameter type of rb.h_2's constructor, so the superclass constructor needs checking; the scope cast needs nothing, since c takes an Object. A test should launch the task and confirm it still dismisses as before.